UiUtils helpers that do the same thing go by different names across screens. The progress hide, the error report, the plain message and error-response handling are each called several ways. The offers screen should call the same helpers the other screens use, so the UI utility surface is consistent and easier to maintain.

In this offers fragment, the network callback calls UiUtils.hideProgressDialog in both onResponse and onFailure. On failure it then calls UiUtils.showErrorDialog with the throwable message and the "OfferScreen" tag. When there is no connection it calls UiUtils.showErrorMessage with the network_error_prompt2 string. Other screens still call these jobs by other names such as hideProgressDialog, showErrorDialog, showFailureAlert and showAlert, though the loyalty offers fragment calls hideProgress already. That means one behaviour has two names. I am aligning this file on hideProgress, reportError and showMessage rather than keeping the old names as aliases, because aliases would leave the naming split in place.

Argument order and values stay the same: the activity, the message and the screen tag "OfferScreen". Order matters too. The progress is still hidden before the isAdded check, so it does not stay up after the fragment leaves. The other callers across the project (the dashboard, merge-funds and loyalty screens) need the same renames so nothing still points at the old names. It is probably worth checking that the project builds with no remaining references. A test should confirm that failure still hides the progress and reports the message with the "OfferScreen" tag, and that the offline path still shows network_error_prompt2.